When a red packet model is passed between screens or components through a Parcel, its source id, hbsource value and message are lost and come back as defaults on the receiving side. The full red packet information, including these three fields, should survive parceling so that the receiving screen shows and acts on the same data the sender had.

Right now writeToParcel writes hbId, sender, recUser, status, price, hbTime, leaveMsg, userId and text, and the Creator reads them back in that same order. That order is documented in the comment above the reads. The model also holds sourceid, hbsource and message, but neither side touches them. Any RedPacketInfoModel that crosses a Parcel boundary therefore arrives with those fields at their defaults. That is the bug.

The fix is to write sourceid and hbsource as ints and message as a string, and to read them in exactly the same order. I append them after text on both sides instead of inserting them in the middle. That keeps the existing sequence intact and makes the pairing easy to check, and I update the ordering comment to match. writeString and readString handle a null message, so no special case is needed. If any other code builds or reads this parcel by hand, it would need the same order; that still needs a look. A test should fill every field, including the three new ones and a null message, write the model to a Parcel, reset the position, read it back through the Creator, and check that all fields match.